The shared module classes have been renamed and some moved to new packages. This includes the MU, BRI and IFCON modules and the base module, which also renamed its two settings and parameter data structures. Key and some base helpers also moved to new packages. BRESX40 and its sibling BR programs still import and inject the old class names and read the old data-structure fields, so they no longer compile against the reorganised modules. Please bring these programs in line with the new module names and locations without changing any of their screen, lookup or text-transfer behaviour.

BRESX40 currently injects its collaborators by their old generated names. muModule is typed as ua3MUB, bua3Module as ua3Bua3, briModule as ua3BRI and ifconModule as ua3IFCON. It imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from the XX package. In the program body it reaches into the base module through b£1$ds, to shuttle £rasdi in and out of the FMT1 exchange around the UIA call. It reads b£2$ds three ways: ££b£2h as a default for w$cnaz and w$cnna when those are blank, ££b£2i to decide whether £iniztr runs, and ££b£2i again as the library value passed to transferModule.£a£bdsi.£a£bi_li.

The module side has been reorganised. The base module is now BaseModule in the base package, and its two data structures are exposed as settingsDs and paramsDs. ua3CTXT and ua3DA8 also live in base now. BRIModule, MuModule and IfconModule replace the old BR, MU and XX classes, and ua3KEY sits in the operations package. Because this program still names the old types and fields, the only real cause of breakage is stale references. Nothing about the program's logic needs to change.

My approach is a mechanical retarget. I swap the imports, change the declared types on the injected fields, and replace b£1$ds with settingsDs and b£2$ds with paramsDs wherever they appear. I keep the injected field names as they are, including bua3Module, even though the class is now BaseModule. Renaming the field would touch every use in this long program and in its siblings, and it is not needed for compilation. The sibling programs follow the same convention, and BRES20D even keeps its "Module Bua3" comments. I could introduce a local alias or wrapper for the settings and parameter structures, but that would add indirection for no benefit. Dependency injection resolves by type, so the @Inject points only need the new class names.

The imports still pointing at the Bua3 package deserve care. ua3DMS, ua3FUN, ua3G12 and ua3RITES still come from there, as do ua3Aua3B, ua3BR and ua3UIA from their own packages. I leave those untouched and move only the classes that actually moved. The subfields accessed through the renamed structures keep their names: £rasdi, ££b£2h and ££b£2i. The comparisons against Specials.BLANK and Specials.BLANKS stay exactly as they are, and so does the QString cast on ££b£2i in the three transfer setups. The default-filling branches for w$cnaz and w$cnna must keep falling through to the CTR error path when the parameter is blank.

The same edits are needed across the other BR programs, including BRESX30, BRESX49 and BRES20D. BRES20D also switches ua3BRE to PartnerRecordModule and moves ua3CRI and ua3DAR1 to base. Any remaining references to the old names elsewhere in the project probably still need a search, because one stale import would fail the build. I also want to confirm that the new module classes are still bound for injection the same way the old ones were.

For testing, the important thing is that behaviour is identical. A test should check three things. First, that £rasdi survives a round trip through FMT1 and the UIA call, in both directions, via settingsDs. Second, that a non-blank ££b£2h still fills a blank w$cnaz and w$cnna. Third, that a non-blank ££b£2i still triggers £iniztr and is what ends up in £a£bi_li for the TXT, XBR and XBR_1 transfers. Beyond that, a compile of the whole BR program set against the renamed modules is the main check.